The subscription list adapter no longer builds. The subscription model and its item details now expose their fields as Kotlin properties, and the adapter still calls Java-style getters for the subscription id, schedule type, item details, thumbnail URL, product name and sale price. The project is partway through a wider build cleanup, and this screen has to compile again with the current models. The subscription list should look and behave exactly as before: the same ID text, frequency label, item rows, prices, images and remove-action visibility.

In `onBindViewHolder` the adapter reads everything through accessor calls: `getSubscription_id()` for the header text, `getSchedule_type()` for the frequency label, and `getSubscription_details()` for the item loop. Inside that loop it also calls `getThumb_image_url()`, `getProduct_name()` and `getSale_price()` on each detail entry. The models now declare these as plain Kotlin properties, so those calls don't resolve and the file fails to compile. The sibling `SubscriptionAdapter` has the same problem with the list item fields and needs the same fix.

The fix is to read the properties directly: `subscription_id`, `schedule_type`, `subscription_details`, and `thumb_image_url`, `product_name` and `sale_price` on each detail. I'll keep this to syntax and leave the model alone. I could add getter functions back onto the model to avoid touching call sites, but those would clash with the JVM getters that Kotlin already generates for the properties. It would also undo the point of moving to properties. Because this is a mechanical rename, I won't change the bind logic. The schedule-type chain keeps codes "1" to "4" and their labels as they are. Any other code still sets no label, so the row keeps its old text. `lnrItems` is still cleared before the item views are inflated.

The one thing I need to check is nullability on the new properties. If `subscription_details` is declared nullable, `.size` won't compile, and I'd have to decide how an absent list should bind. I suspect it's non-null, but the model needs a look. `product_name` and `sale_price` flow into `TextView.text` and string concatenation. A nullable String there would show "Rs. null" rather than failing, which matches what a null getter return did before. `thumb_image_url` goes to Glide, which accepts null. The `context!!` and the single-item check that hides `tvRemoveSubscription` stay as they are.

A test should bind a row from a known subscription. It should check that `tvSubscriptionId` reads "Subscription ID " followed by the id. It should check that `tvFrequency` shows "Daily", "Weekly" or "Monthly" for the matching codes, and is left untouched for an unknown code. It should also check that `lnrItems` gets one child per detail entry, with name and "Rs. "-prefixed price filled in. Finally, `tvRemoveSubscription` should be gone when there is exactly one detail and not hidden by this check when there are more. A clean compile of the module is the main signal that every old accessor call has been replaced.